On the search screen, after the screen is recreated (for example by a rotation), picking a structure in the structure picker no longer opens its search. The picker still shows the stored structures, but tapping one does nothing. The wanted behaviour is that a picked structure opens its search editor after recreation just as it does on a fresh start. A later recreation must keep the editor on top of the structure picker and must not open it a second time. This matters because an ordinary rotation leaves the search flow stuck.

Today `SubmissionSearchActivity.onCreate` attaches all its wiring inside the `savedInstanceState == null` branch. That wiring is the `selectedStructureIds` observer that sets the nav graph, the `submissionSearchLive` observer that navigates to `submissionSearchEditorFragment`, and the `lifecycleScope` collector on `viewModel.state` that runs `FindSearchesJob`. After recreation the view model survives, but nothing in the new activity listens to it. When the restored picker fragment selects a structure, it updates state that no one observes, so the editor never opens.

The simplest fix is to move the observers and the collector out of the fresh-start branch. `initializeStructures` stays inside it, because structures should only be initialized once. Moving them out creates a second problem. `LiveData` and the `state` flow replay their last value to a new subscriber. After a second recreation, `submissionSearchLive` would push the old search again, and the `state` collector would run `FindSearchesJob` again. The editor would then be navigated to a second time on top of itself. So each event has to be consumed once it is handled. In the `submissionSearchLive` observer I set `viewModel.submissionSearch.value = null` after navigating. In the collector I call `viewModel.state.compareAndSet(it, null)` after the job runs. I use compare-and-set rather than a plain reset so that a newer selection arriving in the meantime is not wiped out. The existing null checks already skip the cleared values. I still need to check that `selectedStructureIds` replaying on recreation does not reset the restored back stack through `setGraph`, since the second recreation should leave the editor where it is.

The test `afterRecreationAPickedStructureStillOpensItsSearch` should cover both recreations. It keeps the `ActivityController` in a field so the test can call `recreate()`. It waits for the picker's recycler to list two structures, then recreates the screen. It lays out the recycler and clicks "Delivery". Then it asserts that the editor's search has `structureId` 2. After a second recreation and some idling of the main looper, it asserts that `searchHost.previousBackStackEntry` is `structurePickerFragment`. That last check shows the editor was neither pushed twice nor replaced by a reset graph.